On the joined contests screen, the scorecard block appears even when the match has no score yet, and it shows nothing to explain why it is empty. The block should say "No score to show yet" in that case, so users are not left with a blank block, and a test should guard this behaviour.

In JoinedContestsTest, the league view is checked for a visible scorecardLt once getScoreCard answers. Then it clicks viewScorecard and expects the next intent to open PlayerPointsActivity. The seed's match has no score yet. Nothing checks what the block tells the user in that state, so an empty or misleading block would still pass. I want the test to check the message in the scorecardMsg TextView, and the exact text "No score to show yet".

I check isShown() rather than reading getVisibility() on the message. isShown() also fails if a parent is hidden, while the test already checks only scorecardLt's own visibility. For this I need a static import of assertTrue. The rest of the flow, the click and the PlayerPointsActivity intent, stays as it is. Whether ScorecardViewHelper sets this text for a match with no score still needs a look, and also whether the layout has scorecardMsg. If not, they need updating to match this test.